When a recipe's details screen is closed before its full-size image has finished loading, the image load keeps going. When the result arrives it still reaches the destroyed screen's image view, so the large image is swapped in on a screen that is already gone. The same kind of leak exists in presenters generally: starting a presenter again leaves the earlier subscription running, and destroying one leaves its work alive. Once a screen is left, its pending background work should stop delivering anything, and each restart should leave only one active load.

Right now UseCasePresenter keeps its subscription in a private field. onDestroy only sets destroyed and clears the callback; it never unsubscribes, so work already running carries on. onStart overwrites the field without ending the old subscription, which means two starts in a row can both deliver. The details activity starts its ImagePresenter by hand, outside the group returned by createPresenter, and nothing destroys it. So the full image can land in details.image after the screen has closed. SplashPresenter also calls createSubscription and throws away the result, so nothing can end that subscription either.

The fix goes in the base presenter. onStart unsubscribes any current subscription before it maybe creates a new one, and onDestroy unsubscribes as well. I could null-check the callback at delivery time, but that only hides results and lets the work keep running. It also does nothing about two overlapping starts both delivering. I make the field package-visible so SplashPresenter can store its subscription, creating it only once because it skips the base checks, and onDestroy then ends it. RecipeDetailsActivity gets an onDestroy that calls imageLoader.onDestroy(), and I update the loadImage comment to say so.

For this screen I want a test that opens a recipe, holds the background work on a TestScheduler installed through RxJavaHooks, closes all screens, and only then lets the actions run and settles the presenters. The bitmap still shown should be narrower than the loader's image height, meaning the full image never replaced the placeholder. RxJavaHooks.reset() goes in tearDown. In the presenter tests I want to cover repeated starts delivering once, disabling, and a result arriving after destroy not crashing the main thread.